The VIP package adapters, including the newer card adapter for MemberBean items, pass bare integer literals for the item layout and every view ID they touch. Those numbers only match the current resource table. Any change to layouts, IDs or resources can shift them, and then the adapter inflates the wrong layout or looks up the wrong views. That fails at runtime with casts or nulls rather than at build time. The adapters should refer to resources by name, so they stay correct as resources change and the code is readable. What the user sees should not change.

Right now `VipPackageAdapterNew` hands `BaseQuickAdapter` the layout as 2131493236. In `convert` it finds every view through numeric IDs: the content container it resizes to a third of the screen width minus 15dp, the name, pay price and struck-through original price texts, the tag and discount views shown only for memberType "4", and the outer item container. Nothing in the file says which resource a number means. The only way to tell is to look it up in the generated resource table. If a resource is added or removed, the values can move and this code keeps compiling against stale numbers.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. That way the build checks every reference, and a renamed or deleted view becomes a compile error instead of a crash. I could instead pull the numbers into named constants local to this class. That would still hard-code values that the build system owns, so it only hides the problem. Using `R` is also the pattern the sibling adapters need: `VipPackageAdapter`, `MusicListAdapter` and `MusicRecommendAdapter` have the same literals and are getting the same treatment, including colour and drawable arrays in `VipPackageAdapter`. It makes sense to change them together so the package ends up consistent.

The mapping needs care, because a wrong name still compiles but binds the wrong view. Several numbers repeat. 2131297712 is both the original-price text and the view whose paint gets the strike-through flag. 2131297718 and 2131297710 are set as text and then fetched again as `tv_member_price` and `tv_title`. 2131297670 is both made visible and given the "立省" text. Each repeated number must resolve to the same name everywhere it appears. I'll map them as `tv_original_price`, `tv_pay_price`, `tv_open_vip_name` and `tv_discount`. The `tv_discount` ID is also used by `VipPackageAdapter`, which is consistent with it being the same shared value. The layout becomes `item_vip_package_new`, and its IDs are `rl_item_content`, `tv_vip_tag` and `ll_vip_item`.

One detail deserves a check. The outer container named `ll_vip_item` is cast to `RelativeLayout`. The name suggests a LinearLayout, but the cast stays as it is. I should open `item_vip_package_new` and confirm the element type matches, otherwise the cast throws. The same goes for `rl_item_content`, whose `LayoutParams` width is overwritten.

Behaviour is meant to stay exactly the same. The price arithmetic through `AppUtils2.divide` against 100.0 and the `memberType.equals("4")` checks are unchanged. So is the `selectedPosition` comparison that drives the selected state. The existing comments about null memberType and text being set on hidden rows describe the current behaviour. I'm not touching that logic in this task.

For testing, I want a check that inflates the item through the adapter and binds one MemberBean. It should confirm the name shows, todayPrice 1990 renders as ￥19.9, and the original price text carries the strike-through flag. It should also confirm the tag and discount views are visible only for memberType "4". A second item should verify that the selected state follows `selectedPosition`. Any ID-to-name mismatch would show up as wrong text on the wrong view or a class cast failure.